The My Map screen checks membership access through a standalone helper, while the other screens already go through the shared MembershipGates object. This keeps access gating split across two places. The fragment should use the same gate as the rest of the app, and its map-content toggles should follow idiomatic Kotlin style.

Right now, onCheckedChanged in MyMapFragment calls the imported observeMyMapAccess from the membership package. Only when access is granted does it set the My Map or recent-tracks flag on MapContentLiveData through explicit setter calls. AdMobBanners already goes through MembershipGates, so this fragment is the odd one out. I'll call MembershipGates.observeMyMapAccess and pass the fragment as the owner. I'll make the owner explicit, the way observeProPresence(fragment) does, and not rely on an implicit receiver. The callback body and the hasAccess branch stay as they are, including the else path for denied access.

Since MapContentLiveData exposes isMyMapEnabled and isRecentTracksEnabled, I'll assign those properties directly instead of calling setMyMapEnabled and setRecentTracksEnabled. I need to confirm that MembershipGates has an observeMyMapAccess that takes the fragment, and that the old import isn't used anywhere else. A test should check that toggling either switch updates the matching flag only when access is granted, and leaves both flags untouched otherwise.